The main screen's onCreate uses the v1 settings store (LocalSetting) and environment helpers (TEnviroment) without binding them to a context first. When the app launches straight into the main screen, anything that reads preferences or shows an environment dialog may fail. Both should be ready before the main screen does any of its own work.

MainActivity extends SlidingFragmentActivity, not the new CommonActivity base that the v1 screens get. So it never runs the step that hands LocalSetting the application context and TEnviroment the activity. Right now onCreate calls super, sets mInstant, then goes on to register the network receiver and log the user type. Neither helper has been given a context at that point. I can't switch the base class, because the sliding menu depends on SlidingFragmentActivity. So I'll make the same two calls directly, right after mInstant is set and before registNetworkStateReceiver or anything else that might reach preferences.

LocalSetting gets the application context so it doesn't hold on to the activity. TEnviroment gets the activity itself, since it shows dialogs on the screen. I'm not copying CommonActivity's checkNetwork call here, because MainActivity already registers a network receiver. The imports need updating. The ActivityUtils import is probably meant for other code in this file, and I still need to check that.

A test should start MainActivity cold and confirm that LocalSetting reads and TEnviroment dialogs work without crashing.